The parameter names in UserAvatarContract's Presenter and View2 methods do not describe what the values are. Examples include userId where a nickname is meant and toolbar where a UserDetail is meant. Anyone implementing or calling the contract is misled. The names should match their real meaning, with no change in behaviour.

In the contract, buildImageKey(int index, int i) is documented as building a key string. The presenter that implements it actually puts together a day/time label such as 工作日白天 from dayType and timeType. buildImageUrl takes a "userId", but the implementation checks a nickname and returns an error message, or null when the nickname is valid. saveUserDetail names its UserDetail "toolbar" and its signature "msg". The implementation also misspells its own parameter as personalSing. The upload callbacks use retCode/info and s/order. The contract does not reflect the meaning, so I rename the parameters to match what they carry. I also correct the Javadoc on buildImageKey.

Renaming the methods themselves would be clearer still, but it would touch every caller. Parameter renames change no signatures in Java, so implementations and callers keep compiling. In UserInfoEditPresenter I align the local names with the contract: label, nickname, personalSign. I fix the similar mismatch in UserAuthContract and RoomActionPresenter the same way. Behaviour stays the same, so existing tests only need to keep passing.